The pull-to-refresh use case for loading more applications only asks the repository to refresh and gives nothing back, so the list screen cannot show the next page of stored applications after a given time. It should return those applications, using the domain application repository.

Right now `UpdateApplicationUseCase.execute(since)` returns Unit. It calls `updateApplicationsSince(since)` on the `app.data.ApplicationRepository`. The sibling use cases are moving to `domain.ApplicationRepository`, which probably has no such method. Syncing now happens where the newest page is listed: `ClearApplicationsUseCase` syncs and then returns `getAllApplications()`. So this use case no longer needs to refresh. It needs to hand back the page that follows a cursor. I make it a `BaseUseCase<LocalDateTime, List<Application2>>` that returns the repository's list. I keep `LoadingState.PullToRefresh` unchanged. A caller could instead observe the database flow the way search does, but a cursor-based page fits paging better.

One thing needs checking. My doc says "created before the given time", but the repository method I call is named "updated after". I must confirm which comparison the repository actually does, and whether an equal timestamp is included. Callers and DI wiring must also adapt to the new return type and the new repository type. A test should seed rows around the cursor and pin down the following:
- which rows come back,
- their order,
- that the row exactly at the cursor is handled as intended,
- that an empty list comes back once no rows remain.